The app UI tests leak state from one test into the next. A MainViewModel created in a later test can still see the first test's Application and its saved preferences, so results depend on which tests ran before. Each test should start from truly clean state on a fixed, phone-sized screen, so that outcomes are repeatable.

Right now clearState in AppUiTestBase idles the main looper, deletes the flow_ledger_database, and then clears a hard-coded list of SharedPreferences files (auth, filter, settings, sync, ui) on the current test's context. The comment blames the sandbox for keeping loaded preferences. That diagnosis looks wrong to me. ViewModelProvider.AndroidViewModelFactory keeps a static instance that holds the Application it was first built with. A MainViewModel made in a later test is handed that first Application, and with it that test's SharedPreferences. Clearing preferences on the current context never reaches those objects. The name list is also fragile, because it has to grow every time a new preferences file appears.

I'll fix the cause instead. I'll reset the factory's private static _instance field to null through reflection, so the next view model is built against the current test's Application. I'll also drop the looper idle and the per-name clearing, which were there for the wrong diagnosis, and rewrite the comment to name the real reason. Reflection on a library-private field is brittle. If the field is renamed, getDeclaredField throws loudly, which is better than failing silently.

Separately, I'll add @Config(qualifiers = "w411dp-h891dp-xhdpi") to the base class so every UI test renders on the same phone-sized screen. Layout-dependent lookups then stop depending on Robolectric's default device.

For verification, I'll run tests that change filters or settings back to back and check that each one starts from defaults. Some assertions that read stored state right after a UI action may also need to wait rather than check immediately. That still needs a look in the subclasses.